Some local names in the task detail screen don't say what they hold, and one is plainly wrong. The TextView that shows logged time from "web_spend_time" is called textViewEstimatedTime. The toolbar setup takes a parameter named just "string", though it holds the tracker name shown before the task id. The flag read from the "delete" extra when a result comes back is called bolVal. These names mislead anyone reading or maintaining the screen. They should describe their contents, with no change to what the user sees.

When the issue JSON has "web_spend_time", the screen looks up R.id.textViewLoggedTime. It sets the text to that value with the colon replaced by a dot and " h" appended. Otherwise it sets "--". In both branches the local is called textViewEstimatedTime, which is probably a leftover from the estimated-time block above. Someone skimming could think estimated time is being written twice. In setUpToolBar(int taskId, String string), the second argument is joined with " #" and taskId to make the toolbar title. Callers probably pass the tracker name, and "string" says nothing about that. In onActivityResult, for requestCode 504 with non-null data, the "delete" boolean extra goes into bolVal, and callTaskDetailAPI is called again when it is true.

I'm fixing this by renaming in place. The locals become textViewLoggedTime, matching the view id. The parameter becomes trackerName. The flag becomes isDeleted. I considered pulling the duplicated findViewById and assert out of the if/else into one lookup, since both branches fetch the same view. That would change structure beyond a naming cleanup, so I'm leaving the two branches as they are and only making their names agree.

All three names are local to their methods or branches, and the parameter name is not part of the method's signature for callers. So no other code needs to change, and the compiled behaviour stays the same. There is nothing new to pin down in a test. An existing UI check, if there is one, should still show the "3.30 h"-style text or "--", the "tracker #id" title, and a reload after a delete result.